My Works lists every png or jpg in the app's save folder, so working images that sit there show up next to the user's finished pictures. Only the user's real works belong in that list: pictures saved from the magic editor and ideas downloaded from the idea wall. Separately, tapping the camera option leaves an empty IMG_ file in Pictures even when the capture is cancelled. That empty file clutters the user's gallery and should not be left behind.

getSavedFrames lists the save folder and keeps any file whose lowercase name ends in .png, .jpg or .jpeg. So anything the app writes into that folder, even an intermediate image, turns up in My Works. The editor's Save and the idea wall's download name their files after the app, as SAVE_FOLDER plus an underscore, so I require that prefix in addition to the extension check. I test the prefix against file.getName() as it is, not the lowercased name, because SAVE_FOLDER probably has capitals. A name-based filter is simpler than tracking saved paths elsewhere. The existing MyWorks test writes files named "work…", so it has to name them after the folder. A new test should save from the editor and download an idea, then check that only those two appear in the list.

createImageFile uses File.createTempFile, which creates an empty file on disk before the camera even starts. When the capture is cancelled that empty jpg stays in Pictures. I will build the path myself instead: the same IMG_ and timestamp stem, plus a counter that goes up until no file by that name exists. Nothing is created until the camera writes to the path. This keeps the names unique without creating anything. SplashActivity's comment should now say that imageFile is the path the camera was asked to write. Its existing check for a missing file still falls back to the returned URI. The splash test should cancel a capture and then assert that no IMG_ file exists and that no activity was started.